The interview discussion list screen has a problem. When the school type is "hs" or "chs", or the category code isn't "toron", the discussion list field is never assigned. Any later use of the list can then crash with a null reference. The screen should behave as an empty list in those cases and not fail.

Right now `m_arListPracticeInterviewCategory2s` is declared in `ListInterviewDiscuss` without an initializer. The only path that fills it is school type "college" with `category1code` equal to "toron". The existing comment says outright that the "hs" and "chs" branches, and any other code, leave it unassigned. Any code that later iterates it, takes its size, or hands it to an adapter would probably get a null pointer on those paths. I'd want to check every use site to confirm that.

The smallest fix is to initialize the field to an empty `ArrayList<DaoInterviewDiscuss>` where it is declared. Guarding every access with null checks would be the other option, but it spreads defensive code around. An empty list already says "nothing loaded". I also need to see whether the "toron" branch reassigns the field or appends to it. Either way it still works with a starting value. The comment has to change to say the list stays empty. A test should open the screen with school type "hs" and with a non-"toron" code and confirm the list renders empty without crashing.